Toast messages across the app go through a helper named ToastUtils2, a confusing leftover name. The goods-detail download callbacks and other callers should use the one plainly named toast utility, ToastUtils, so there is one obvious way to show a toast.

Right now GoodsDetailVM imports ToastUtils2 from the ibase uitls package. It calls ToastUtils2.showToast with "下载完成" when a download succeeds and with "下载失败" when it fails. Both calls come after dissmissLoadingDialog. The same helper appears in many other places: dialog view models, download listeners, ClipboardUtils, JumpUtil, and BaseViewModel.onNetErrorToast. The "2" in the name adds nothing. It leaves readers unsure which toast class is the canonical one.

I'll move every caller to ToastUtils.showToast. That means changing this file's import and both calls, and doing the same in every other caller so nothing still refers to the old name. I'm not keeping a forwarding alias, because a single name is the point. I'm assuming ToastUtils.showToast accepts the same arguments, including nullable strings, since BaseViewModel and pddSubsidyJump pass String?. I still need to confirm that. A full build of every module is the real check. Beyond that, a test should show that a download success or error still dismisses the loading dialog and shows its message.